When the order report form opens, its rows are not loaded once the form's data is bound, so the report stays empty until someone refreshes it by hand. The form should refresh itself once, right after its data is bound, so the rows appear straight away.

OrderSimpleRpt is the form side of the order reports. The query plugins, such as OrderSimpleQueryRpt and PromotionPortRpt, only produce rows when their query is called, which the view does on its refresh operation, so a form that does nothing after binding leaves the grid blank. The natural hook is afterBindData: by then the view and its data exist, which is probably why refresh belongs there rather than in initialize. The test also never calls initialize, so refresh should not depend on it. The form needs some way to be handed a view whose operations can be recorded. A method like setView that takes anything accepting an operation key keeps the test and the example runner free of the real view.

The test should build the form, give it a view that records each operation key, fire afterBindData with a plain EventObject, and expect exactly one operation, "refresh". That guards against a missing refresh and also against a duplicate one. The example runner uses the same pattern, printing each report's rows from inside its refresh callback.